The binding classes for item_case_block, view_my_cases_item, view_my_cases_header, list_display_board_item and diary_entry_click_view only offer the full inflate overload that takes inflater, parent, attach flag and binding component. Callers that just want a detached view, or want to bind an existing view, cannot do so the standard way. These classes should offer the usual short inflate and bind entry points, with an optional binding component.

Today CaseBlockBindingBase only has the static inflate that takes inflater, root, attachToRoot and a bindingComponent, and passes them to DataBindingUtil.inflate for R.layout.item_case_block. There is no way to inflate without a parent or to wrap an already-inflated view. I'll add inflate(inflater) and inflate(inflater, component). Both inflate with a null root and attachToRoot false. I'll also add bind(view) and bind(view, component), which call the inherited ViewDataBinding bind with the layout id and cast the result. Each no-component overload forwards to its component version with DataBindingUtil.getDefaultComponent(), so the default handling lives in one place. A nullable component is simply passed through.

The same set goes on the sibling abstract bindings. The concrete CaseBlockBinding subclass gets its own full set, including the root/attach variants, returning the subclass type. These statics hide the base ones, so callers get CaseBlockBinding without casting. A test should check that each overload returns a binding whose root comes from the right layout. It should also check that bind on a view from a different layout fails rather than returning a mismatched binding.